In WifiUtil.connectToWifi, the local names do not match what they hold. The WifiManager is called connectionManager, which suggests a ConnectivityManager. The loop over saved networks uses a bare i for a WifiConfiguration. Anyone reading or changing this method has to stop and work out what each name really is. I want the names to say what the objects are, so the method reads plainly. Connection behaviour must not change at all: the same add, disable, disconnect, enable and reconnect calls run in the same order with the same arguments.

connectToWifi gets a WifiManager from getWifiManager(context) and stores it in a local called connectionManager. It builds a WifiConfiguration and calls addNetwork. If that returns -1, it falls back to findNetworkId. If the id is still -1, it retries with the SSID wrapped in double quotes, and it returns early if the result is still -1. After that it disables every configured network, skipping null entries, then calls disconnect, logs the result of enableNetwork(previousNetworkId, true) and calls reconnect. The logic is fine. The problem is only the names. "connectionManager" reads like Android's ConnectivityManager, which is a different service, and "i" in the enhanced for loop looks like an integer index when it is really a WifiConfiguration.

I'm going to rename connectionManager to wifiManager, which matches the getter it comes from, and i to configuredNetwork, which matches what getConfiguredNetworks returns. I thought about inlining getWifiManager(context) at each call site, but that would repeat the lookup and change how the method is shaped. A plain rename keeps the method otherwise as it is. Both names are locals, so nothing outside this method is affected. I still need to check that no other local or field in scope is already called wifiManager, so the new name doesn't shadow or clash with anything.

Every use has to change together: the two addNetwork calls, getConfiguredNetworks, disableNetwork inside the loop along with the null check and the networkId read, disconnect, enableNetwork inside the log call, and reconnect. Log strings and comments stay as they are, and previousNetworkId keeps its name. There is no behaviour to test beyond compiling. Any existing test of connectToWifi should still see the same order of WifiManager calls and the same arguments.